The ad dialog is hard to read and maintain. Its button fields are named firstButton and confirmButton, which don't say which button is which. The adaptive banner size also comes from an unclearly named AdSize call. I want the dialog's fields to say what the buttons do and the banner to use the proper adaptive-banner API, with no change in behaviour.

In AdDialog, onCreate finds R.id.buttonOK and stores it in firstButton. It stores R.id.buttonGoPremium in confirmButton. The field names don't match the buttons they hold, so any click handling that compares against them is easy to misread. The OK button is also found with a redundant (Button) cast, while the premium button is not. The banner-size helper returns AdSize.a(host, adWidth), and it is unclear what that call means. The call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same host and width and states its intent. I'll switch to it so the adaptive banner sizing is explicit.

I'll rename the fields to okButton and premiumButton and drop the needless casts so all three lookups read the same way. All three buttons still get this as their click listener, and the dialog stays non-cancelable. The fields are public, so onClick and any other code that reads firstButton or confirmButton, possibly in MainActivity, still need a look and must be updated too, or the build breaks. A test should check that tapping each of the three buttons still triggers its original action. It should also check that the banner gets a non-zero adaptive size for the measured width.